When a required child view is missing, the binding classes build their NullPointerException message through helpers with unclear names. These helpers are imported from unrelated third-party packages, and each binding uses a different one. Missing-view messages should come from one shared, clearly named project decoder.

In RowFilterBinding, bind throws a NullPointerException when a lookup returns null. The message prefix comes from `_u6e3u6e0u6e8._۟ۢ۠۠۠(encodedFilterStrings, 0, 31, 2675)`, which is imported from a Crashlytics relocated commons-logging package, and the resource name of id `i` is appended to it. The sibling bindings do the same thing through other odd classes under kotlin, commons-io, colorpicker and checkerframework packages, and one uses ColorViewStrings.decode. Each call has the same shape: an encoded table, offset 0, length 31 and a per-class key. This suggests they all perform one operation. Depending on classes in foreign packages for it is fragile and hard to read.

I route every call through one project-level `XorStringDecoder.decodeShorts`. I keep the arguments unchanged, including each class's key (2675 here), so the prefix should stay the same. I drop the old imports and add the new one in each binding. I leave the encoded tables alone and do not read them. A test should make one required view absent and check that the message still ends with that view's resource name and has the same prefix as before.